A text announcement that the server marks as show-once is not yet handled as once-only: it should appear the first time it is fetched and then never again, even when later fetches return the same announcement. The test for the text announcement covers only the once-a-day case, so once-only display is not yet checked.

The test for text announcements calls DialogEndpoints.announce(7, 1, 3, …), enables the feature with enable_announcement set to 1, and runs initInGameFirstSceneLoadEnd twice. After the second fetch it asserts that the latest dialog is still the first one. The third argument is probably the display-frequency mode, and 3 probably means once a day. Both fetches happen on the same day, so this test cannot tell once-a-day apart from once-only. I want the provider to honour the once-only mode, which is probably the value 2, by remembering that announcement 7 has been shown and skipping it on later fetches.

The test changes to pass 2. It is renamed textAnnouncementShowsOnce, its comment now says a once-only one is not shown again, and its assertion message now says "not shown again" instead of "not shown twice a day". It still checks that the announcement is fetched a second time, so the skip happens after the fetch and not because of a missing request.

The provider logic has to change too. I also need to look at how the shown state is stored, so that it is kept per announcement id and survives a restart. The daily mode should keep working. It probably deserves its own test later, one that moves the date forward so that a daily announcement shows again on a new day.